The screen view models drift apart in naming. The same undo toast is built with different argument names in Inbox, List detail and Today. UI-state fields for one concept also carry different names across screens, such as the default reminder time and the "now" instant. Reading one screen does not carry over to the next. The message and state shapes should follow one consistent vocabulary so the screens read alike and stay easy to change together.

In InboxViewModel the completed and deleted toasts build UiMessage with undoLabelRes and onUndo. ListDetailViewModel passes actionLabel and onAction, and TodayViewModel passes undoLabel and onUndo. The message is the same "undo" action in every case, yet each screen spells it differently. I'm settling on actionLabel plus action everywhere. The toast isn't inherently an undo, so a generic action pair fits better than undo-specific names. UiMessage itself probably needs its parameters renamed, and every call site has to follow, including Today's restart toast with its snapshot-based undo.

In this file the inbox state's tasks field becomes items. The zone lookup changes from the zone(it) form to the setting?.zone() extension, the same form ListDetailViewModel already uses. It still falls back to DEFAULT_TIME_ZONE when settings are null. The observeAll calls appear to rely on a repository-level extension, so I import ir.lorleria.app.data.repository.observeAll. I should confirm that extension exists for the task and list repositories.

InboxUiState needs its field renamed to items, and the inbox screen composable that reads it has to follow. I'll check for other readers. The behaviour of each toast stays the same: same strings, same undo lambda, same Success kind on completion. A test should confirm that triggering the action on a completed-task message reopens the task, that the deleted-task action restores it, and that the Success kind appears only on the completion message.